The preferences helper has a misleading name for its String methods. The String getter and setter are called get_int_value_from_sp and put_int_value_in_sp, while ints go through a separate *_integer_value_* pair. The class comment even has to warn readers about this. Every caller that stores or reads a folder path appears to handle an int. That invites mistakes when someone adds a new preference or reads the transfer screens. The String accessors should be named for what they store, and every caller and test should use the clearer names. Behaviour must not change.

Today the SP_RATE class wraps one SharedPreferences file named by PREFS_NAME. Its put_int_value_in_sp calls putString, and its get_int_value_from_sp calls getString with a String default. Ints go through the *_integer_value_* pair. The class Javadoc admits the mismatch with "Despite the name". The schedule transfer activity leans on the misnamed pair throughout. In the switch listener it reads ScheduleTransfersourcePath and ScheduleTransferdestinationPath and copies them into tempsourceSchedule and tempdestinationSchedule. In initData it reads the same paths, then compares the temp values against the current ones to decide whether to stop and restart ScheduleTransferService. In the path-change handler it writes the text of sourceFolderPath or destinationFolderPath into the temp keys, depending on status.

The cause is purely naming. The stored values are Strings, and every call site declares a String, so the code works. But every line reads as if a folder path were an integer. The comment warning shows that the names have needed explaining. I want the name to say String.

I am renaming the two methods to put_string_value_in_sp and get_string_value_from_sp and keeping their signatures and bodies unchanged. They still call putString and getString on the same preferences file. I considered adding the new names beside the old ones and deprecating the old ones. That keeps a confusing alias alive in a small in-app helper with no outside users, so a straight rename is cleaner. The compiler will flag any call site I miss. The keys stay exactly as they are, so values already saved on devices are still found after an update, and no migration is needed. I am also replacing the class comment with a plain statement that the class handles Strings, ints and booleans.

Several other places have to move along with this. AutoTransfer uses the same pattern with the tempsource and tempdestination keys. AutoTransferPathChooser writes the chosen source or destination path for both the auto and scheduled flows. AutoTransferTest and ScheduleTransferTest seed and assert paths through the helper. Other callers probably exist, perhaps in the transfer services that read these paths, and I still need to search the project for every remaining use of the old names.

I must not alter logic while touching these lines. The restart check in initData keeps its equalsIgnoreCase comparison, and it keeps stopping the service and calling startForegroundService on O and above. Writing sourcePath or destinationPath back into the temp key also stays as it is. This is a mechanical swap of method names only. Any behavioural quirks in the restart logic are a separate matter.

For tests, the existing Robolectric suites are the check. The AutoTransferTest case that picks DCIM should still find the chosen path stored under AutoTransfersourcePath and shown in sourceFolderPath after pause and resume. The same holds for the schedule destination under ScheduleTransferdestinationPath. ScheduleTransferTest's setPaths seeding should still drive the schedule screen. If these all pass through the renamed accessors, the stored format and keys are unchanged.